The app's own number keyboard (MySoftKeyBoard) does not come up by itself when a field on a trade page gets the focus. The field can also stay hidden behind the keyboard at the bottom of the page. Focusing a field should bring up our keyboard. When the page scrolls, it should move so the focused field is in view. Then users can see what they type into order forms.

Today MySoftKeyBoard builds its grid of keys in the constructor and sets itself to match-parent width and wrap-content height. Nothing ties it to the fields it serves, so each page would have to wire focus handling itself. I want one call that registers a field. It installs a focus listener that calls show() when the field gains focus. A separate setter takes the page's ScrollView, and after showing, the keyboard smooth-scrolls that view to the field's top. I keep the scroll view optional, with a null check, because not every page probably scrolls.

The edge case to guard is focus arriving before the activity's window is attached. Showing a PopupWindow then would probably fail. So I only show when the decor view has a window token. Losing focus does nothing here. Hiding stays with the keyboard's own hide key. Using getTop assumes the field is a direct child of the scroll view's content, so nested layouts still need a look. The pages that use the keyboard have to call these new methods. A test should check that focus with an attached window shows the popup and scrolls, and that focus before attach does not.